The recommend-wallpaper activity's download bookkeeping has misleading names. The list of queued download tasks is called downloadedItems, and the counters are intervalIndex, selectedCount and count, which do not say what they track. Rename them so the selection, download and completion logic can be read and maintained. Behaviour must not change.

In the item click listener, tapping an unselected item adds a FileDownloadTask for item.label to activity.downloadedItems. Tapping a selected item calls removeDownloadedItem(item.label). That list holds tasks that are queued or still downloading, not items already downloaded. In the activity, intervalIndex is really the batch size set when Download is clicked. selectedCount counts finished downloads, and count is decremented per completion as a pending count. I'm renaming downloadedItems to downloadTasks, removeDownloadedItem to removeDownloadTask, intervalIndex to batchSize, selectedCount to doneCount and count to pendingCount. The listener's comment that tasks are only queued here stays true.

This is a pure rename, so every reference has to move with it: the activity's fields and removal loop, the cancel loop, SelectAllClickListener, DownloadClickListener and FileDownloadTask.onDownloadComplete, including the comment that mentions the counters. While in DownloadClickListener I'm also replacing the StringBuilder log calls with string concatenation, which gives the same text. The checks should confirm identical behaviour: select and deselect add and remove one task each, select-all clears or fills the list, and completion fires once doneCount reaches batchSize.